Several UI tests open the store's customer list the same way: tap the store tab, tap the customers section, then wait for a known customer to appear. The steps are copied into each test, so a change to the navigation means editing every copy. The tests should share one way of reaching the customer list.

In CallerIdTest, reaching the customer list takes three calls: Ui.click on R.id.item_store, Ui.click on R.id.fragment_store_section_customers, then Ui.waitForText for "Pedro Sanz". The comment there says a call from a stored customer, whom the list synced, shows who is calling over the phone's screen. CustomersListTest and CustomerContactTest repeat the same navigation. I am moving it into one Ui.openCustomers(main) helper. It must keep the wait for "Pedro Sanz", because the phone-state broadcast and the RINGING state for "+34 622 222 222" depend on that customer already being loaded. A helper that only clicks would make the caller-id check flaky.

CustomersListTest currently waits for both names at once. After the change it calls the helper and then waits for "Lucía Gómez" separately, so the helper's own wait probably covers "Pedro Sanz". After the edit, CallerIdTest should still show the caller, and CustomerContactTest should still be able to tap "Pedro Sanz" right after opening the list.